This slot-content class, and the code around it, is hard to read. It implements an interface called s21 and leans on types and helpers with short, unclear names such as po, m31, rr3, l72, w14, pc2, i4 and vb0. The comments repeat those names, so they explain little. Anyone changing the ordinal dispatch or the custom layout branch has to work out what each name means first. I want these names replaced with descriptive ones that are used the same way across the project. Rendering and dispatch must not change.

PlacedSlotContent.g takes three untyped arguments. It casts the first to the constraints scope, the second to the composer and the third to an Integer. It null-checks the key and computes computedScale as min(key.b(), key.a() * 0.6f) / 100f. It then switches on this.kind.ordinal(). Every numbered case calls composer.W with its own constant, passes six or seven of the fields and the scale to one renderer, and calls composer.p(false). Ordinals 0 and 21 instead build a row from two children, DeckScreen.windowHalf and DeckScreen.keyHalf, and close with p(true) and then p(false). The default closes with p(false), calls vb0.c() and returns null. When the outer check fails, only composer.Q() runs.

The logic is fine. The trouble is the vocabulary. The class implements s21. The composer is an m31. The value every branch returns is rr3.a. The row branch calls w14.D, az2.a, e32.D and pc2.t with keys such as i4.L, i4.K and i4.M. None of these names says what the thing is. The comments depend on them too: "returns rr3.a", "checks kz.c for null", "boxed for the pc2.t write". So the comments do not help much. I'll rename these to descriptive names: TernaryCallback for s21, BoxWithConstraintsScope for po, ComposerImpl for m31, UnitHolder for rr3, ModifierBridge for l72, SizeModifierHelpers for w14, NodeUpdaters for pc2, ComposeConstants for i4, NoWhenBranchThrower for vb0, and so on. I'll also rewrite the comments to use the new names.

I could leave the types alone and add local wrappers or short explanatory comments. Java has no type alias, though. A wrapper would either add an indirection that the casts in g would have to see through, or only rename things in this one file while every other caller keeps the old names. Renaming the declarations themselves is the only approach that stays consistent. It also keeps every call site unchanged at the bytecode level, apart from the symbol names.

Renaming a type breaks every reference to it, so this cannot be done one file at a time. ComposeDispatchLambda implements r21 and casts to m31, l72 and d21. CoverArtUtils uses rz.a, j92.q, gb2, qq3.g and a loader class named i. SessionActionFunction implements r21 and holds an l72. All of these have to move at once, and there are probably more callers that I still need to find with a project-wide search. Some names carry member suffixes that should stay as they are. For example, qq3.a_2 becomes EffectShortcuts.a_2, and the interface methods keep the names g and h that the callers rely on.

The things that must not change are easy to break by accident during a large edit. The composer.W constants must stay attached to their cases. The write order in the row branch must stay L, K, M, then the s call, then J. The changed-flag arguments must stay as they are: 4608 for most panels, 512 for windowHalf and 64 for keyHalf. The composer.S choice between k and j0 must also stay. Each cast has to name the actual runtime type, or a ClassCastException will appear at run time. A null third argument still fails on unboxing, and the comments should keep saying so.

A test should check that behaviour is unchanged. It should confirm that b = 400 and a = 500 give a scale of 3.0, and that the second child in the 0/21 branch gets 26% of b, which is 104 for b = 400. It should check that every handled ordinal returns the shared unit value and calls W and p in balance. It should check that the 0/21 branch closes twice. It should also check that an unhandled ordinal reaches the no-branch helper, which probably throws, after composer.p(false). Apart from that, a clean build of the whole project is the main proof that no old reference was missed.